One test in the BIM model jobs suite still taps a view through the BimUser helper, while the tap it needs lives on AppDriver. The part-attributes check should go through the same driver as the rest of the test, so that it compiles and reflects the current test API.

The test opens a part, waits up to 5000 ms for "属性" to appear and checks that "状态" does not. It then taps the ibtn_self button inside component_imgBtn within content_container, follows the navigation and expects "零件信息" and "GZ1". The tap is the only step that goes through BimUser.tap. Everything else in the test uses the `app` driver (until, follow, screen, current). So the tap probably belongs on AppDriver now, and BimUser either no longer has it or should not be used for raw view taps. I still need to confirm that AppDriver.tap is static and takes a View.

The smallest fix is to call AppDriver.tap on the same view lookup and leave the lookup chain, the timeouts and the assertions exactly as they are. I could move the tap to an instance method on `app`, but that changes the API shape more than this test needs. Other tests in the project may still call BimUser.tap and need the same fix, so that is worth a search. Once it compiles, the test should still show that tapping a part's own button opens its part information for GZ1.